Two settings, whether the map shows estimated photo locations and whether images use higher color depth for better quality, cannot be stored and read back through the preferences layer today. They need to round-trip correctly like the other preferences, so users' choices stick across sessions.

The existing preferences test writes several keys through writePref and reads them back with readPref. It checks a boolean (pref_auto_fix_missing_position), a short rating, an int page index, a string that comes back trimmed ("B" from " B "), and a list of hidden folders. Two new boolean settings are wanted: pref_map_estimated_location and pref_increase_image_quality_color_depth. These probably need declaring wherever the preference keys, types and defaults are defined. Whatever UI or map and image code reads them also still needs a look, and I will wire it up there.

For the test, I extend the same round-trip case instead of writing a new one, because the existing pattern already covers each type. I write the opposite of what I expect each default to be, false for the map flag and true for color depth. That way a read falling back to the default would fail the assertion rather than pass by accident. Both values are asserted as Booleans, which also pins down that the keys are typed as booleans.